Whenever the database schema version goes up, app updates wipe every user's stored sport data, because the upgrade step drops and recreates the tables. Upgrades should keep existing records, and any table the new version needs but doesn't have yet should be added.

DaoFactory builds its session from DaoMaster.DevOpenHelper. As I understand greenDAO's generated helper, that one's onUpgrade drops all tables and recreates them, so any schema version bump erases the user's data. That is fine during development but not acceptable once the app ships. Instead, I'll subclass DaoMaster.OpenHelper inline and override onUpgrade to call DaoMaster.createAllTables(db, true). With ifNotExists set to true, tables that already exist are left alone with their rows, and tables new in this version get created. I'm not writing per-version migration steps yet, since the immediate need is simply to stop losing data.

The limit of this approach is that it only covers brand-new tables. If a version adds columns to an existing entity, the old table keeps its old shape and queries will probably fail, so any future column change needs a real ALTER TABLE migration. A test should open a database at the old version with rows in it, upgrade it, and assert that the rows survive and that new tables exist.